The UI tests reach into screens through `mDataBind`, but every test has to cast it by hand to the screen's concrete binding class, such as `FragmentTaskDetailBinding` or `ActivityMainBinding`, before it can touch a view. These casts clutter the tests, force extra binding imports, and a wrong one only fails at runtime. Now that screens expose their own binding type, tests should read views straight off `mDataBind`. The TaskTest task-detail scenarios and the other test classes should be cleaned up accordingly, with no change in behaviour.

In this test class, four scenarios open a `TaskDetailFragment`, either with `nextFragment` after tapping a row or directly with `openFragment` and a bundle. Each then writes `detail.mDataBind as FragmentTaskDetailBinding` before waiting on `b.tvTaskNo`, and between them they read `tvTaskTime`, `tvTaskCount`, `rlvList` and `rtvSubmit`. The casts exist because `mDataBind` used to be exposed as a general binding type. The sibling test classes are being cleaned up the same way: `main.mDataBind.mainViewPager`, `main.mDataBind.llTabLocal` and `card.mDataBind.ivShare` are now read directly. That tells me the base screens probably carry their concrete binding type, so `detail.mDataBind` already is a `FragmentTaskDetailBinding`.

Given that, the cast is redundant, and the compiler will likely flag it as unnecessary. I'll just assign `detail.mDataBind` to `b` and let the type flow through. I don't want to add a typed helper or keep the cast "for safety". Either would duplicate information the fragment's declaration already carries, and a cast can hide a mismatch until runtime, where the declared type catches it at compile time. Helpers such as `confirm(b)` that take the binding should still accept it unchanged, but their parameter types need a look. Other test classes drop their now-unused binding imports, so I still need to check whether the `FragmentTaskDetailBinding` import here remains referenced or should go too.

Nothing in the scenarios' behaviour should move. The awaits on task numbers "T20240501001", "T20240501002" and "T20240502001" stay, and so do the assertions on "2025.01.01", "20", "任务跟进" and `rtvSubmit` being `View.GONE`. They are what pin this down. If the suite compiles without the casts and these assertions pass as before, the binding typing is doing its job.